In the nearby stores screen, changing the sort order or pulling to refresh while an earlier request is still in flight can let that stale response land last. The list then shows results for the old sort or page, or a late failure resets the refresh state. Only the response to the most recent fresh load should update the list, so that what users see matches what they asked for.

Today loadPage resets the shared httpCore and fires a request, and its callbacks check only isAdded() before stopping the refresh spinner and applying the result or the failure. Nothing ties a callback to the request that produced it. Two quick page-1 loads, for example a sort change followed by a swipe refresh, can finish out of order. Whichever arrives last wins, even if it belongs to the superseded sort. A page-N load that started before a refresh can also append stale rows.

I'll keep a requestSeq counter on the fragment. Each page-1 load bumps it, and each callback captures the value current when it started. Later pages reuse the current value without bumping it, so paging stays valid within a session while any refresh invalidates earlier work. In both onUISuccess and onUIFailure the callback returns early unless its captured seq still equals requestSeq. I'm not trying to cancel the in-flight call through httpCore, because I'd have to check whether that cancellation is reliable.

One edge case: a dropped stale callback doesn't touch the spinner, but the newer request will. A test should start two page-1 loads, complete them in reverse order, and check that only the newer result is shown.